When a structure gene is saved before any genome file exists, the file that gets written holds only that single gene. The default genome, with its header and built-in entries, is lost. Saving should keep those defaults on a fresh install, so learned structures add to them rather than replace them.

Today saveGene starts with an empty list and reads GENOME_FILE only if it already exists. Nothing seeds the defaults on that path, so a first save writes a file with just the new gene line. The default header and entries appear only if something such as loadGenome has created the file beforehand. The command test, for example, then finds no default tower entry. I'd rather not make every caller remember to load first. Instead, saveGene itself calls createDefaultGenome when the file is missing, and then goes on to the existing read. I keep the existing Files.exists check before reading, so if seeding fails to produce a file, the method still falls back to an empty list and does not try to read a missing file.

In the test I remove the loadGenome call so that saveGene runs against a missing file. I assert that the file then starts with the "# ====" header, and that a newly saved gazebo still scores 1. The command test should now expect the default tower line "tower|3|3|10|stone|windows,battlements|6" in the file.